The token interceptor checks for an expired token by comparing the response code against a bare 401 literal in two places. It should use a named HTTP status constant instead, so the intent reads clearly and stays consistent with how status codes are handled elsewhere. Behaviour must stay exactly the same.

Today `TokenInterceptor` sends a request carrying the current token. In two separate code paths it checks whether `tokenResponse.code()` equals 401. If so, it logs the failure, closes the response, and fetches the refresh token from `AccountHelper` to try again. The comments next to the checks already say this means "request sent with an expired token". The magic number is the only unclear part. I want the standard `HttpURLConnection.HTTP_UNAUTHORIZED` constant, which is 401, so the comparison stays exactly the same while naming the condition.

OkHttp itself has no status-code constants, so `java.net.HttpURLConnection` is the obvious choice. It is part of the JDK and needs only one import, with no new dependency and no constant of my own. I have to change both occurrences, or the file ends up mixing styles. Other interceptors or helpers probably compare against literal codes too and may deserve the same cleanup, but that still needs a look. A test should confirm that a 401 response still triggers the refresh path and that any other code passes through unchanged.